If a level-pack request finishes after its only listener has unsubscribed, later identical requests are not reliably answered: asking for the same pack twice afterwards should return the pack both times. This matters because screens drop their listeners on rotation or exit, and the client should not get stuck for that key.

RequestManager tracks the calls it is still waiting on in a `calls` map keyed by RequestKey. Identical requests share a key, so they are probably merged onto one server call. When a response lands with nobody subscribed, the manager probably keeps it for a listener that comes back, for example after the screen is recreated. I suspect that leftover state for the key is handed to the next identical request and then not cleared properly, so one of two later requests gets no answer. I still need to confirm this path in the code. The fix has to keep the re-subscribe case working: the publish flow now recreates the activity while the server is held, and it still expects "Level pack published!" to appear.

The test in OnlineTest abandons a `getLevelPack` call by unsubscribing right away. It waits until the key leaves `calls`, then asks for the same pack twice. Each call must return the pack with the expected name. To do the wait, TestSupport needs an `inFlight` check that reads the private `calls` map of the ApiClient instance through reflection.